When the phone joins a Wi-Fi network it has never seen before, the app currently does nothing special about it. The network is not added to the saved access-point list, and the user is not asked whether Wi-Fi calling should be used on it. New networks should be remembered the first time they are met. If the "ask to enable" setting is on, the network should be stored with Wi-Fi calling on and the user prompted to confirm. Otherwise it should be stored with Wi-Fi calling off. Any open access-point list should update.

In the connectivity-change handling, the service works out whether the current network is Wi-Fi. If Wi-Fi was lost it calls RegistrationRulesUtil.onWiFiLost(). If the new network is Wi-Fi it calls onWiFiEstablish(context); otherwise, unless the type is NETWORK_TYPE_NONE, it calls onMobileDataConnectionEstablished(context). Nothing records which SSID we joined. So an access point seen for the first time never reaches the provider database, and the user is never offered the choice to enable Wi-Fi calling there.

I'll add a small static helper and call it in the Wi-Fi branch, before onWiFiEstablish. That way the new row exists before the registration rules run, which probably read the per-SSID flag. The helper reads the SSID from getWifiManager().getConnectionInfo() and strips the surrounding quotes with FeaturesUtil.removeDoubleQuotes. It returns early when the info is null, when ProviderUtil.isSSIDValid rejects the SSID (this should cover unknown or hidden ones), or when the SSID is already saved. For a new SSID it reads the ASK_TO_ENABLE configuration value, defaulting to true. It stores the network with flag 1 when asking and 0 when not, then broadcasts AP_LIST_CHANGED so list screens refresh. When asking, it opens the enable activity through AppLibIntf.mAppInstance, guarded against null because the UI layer may not be attached. I'm keeping this in the existing handler rather than adding a separate receiver, so it follows the same connectivity decision and doesn't duplicate Wi-Fi detection.

Edge cases: repeated connectivity events for the same network must not insert twice or prompt twice; the saved-in-DB check covers this. Starting an activity from a non-activity context may need a new-task flag, and that needs a look inside startEnbWiFiCallingActivity. Tests should pin down four things: a first-time SSID with ask on stores 1, broadcasts and prompts once; with ask off it stores 0 and does not prompt; a known or invalid SSID changes nothing; mobile data never triggers any of this.